The sticky button container's click callbacks moved from setter methods to assignable properties, and the BaseFragment, toast and auth-service APIs were renamed in the same way. The feedback consent screen still uses the old setters, so it no longer compiles. It needs to move to the new API with its behavior unchanged.

Right now this fragment wires its two actions through `setPositiveButtonClickCallback { ... }` and `setNegativeButtonClickCallback { ... }` on `binding.stickyContainer`. The positive action blocks descendant focus while acceptance is pending, and only the error path restores it. The negative action tracks `FeedbackConsentDeclined` and finishes the activity. The container now exposes `positiveButtonClickCallback` and `negativeButtonClickCallback` as properties, and the delete-profile fragment already uses that form. So the fix here is to assign the same lambdas to those properties. I'm not wrapping the old setters in a compatibility shim, because the rename is meant to apply everywhere.

The lambda bodies stay exactly as they are, so focus blocking, analytics and the finish call should behave the same. I should check whether this file also passes a named `fragmentLayout` argument to `BaseFragment`. It passes the layout positionally, so the rename to `contentLayoutId` probably doesn't affect it. Still, I'll check it along with any renamed toast or auth calls elsewhere in this file. A test should tap each sticky button and check the outcome. Tapping positive should block focus and start acceptance. Tapping negative should record the decline and finish the activity.